The home-screen tests pay twice for the same district-switching walk. One test picks 浙江省/杭州市/西湖区 and then 北京市/北京市/东城区 to check that the choice is saved, the feed reloads and the weather shows. A second test repeats the same walk only to check that a school's tags reappear after the earlier district's school had just one. The duplicated setup slows the suite and means two places to maintain. I want a single home test that covers both behaviours with the same confidence: saving and reloading, the weather, and the tag rows showing and hiding correctly.

Right now pickingADistrictSavesItReloadsTheFeedAndShowsItsWeather starts MainActivity on tab 0 for user "1001" and changes location through btnChangeLocation. It goes to 西湖区 and waits for 西湖少儿钢琴学校 in haoxiao_1_name. It then goes to 东城区 and checks the location label, the first two haoxiao names, haoxiao_3 being GONE, lingyuan_2 being VISIBLE, three items in remen_recyclerView, and finally "晴 22℃" in home_weather. aSchoolsThreeTagsShowAfterADistrictWhereItsSchoolHadOne does the same navigation. The differences are that it first sets school "12"'s huodong array to the single tag 钢琴启蒙, asserts tag2 is GONE in 西湖区, and asserts tag2 and tag3 are VISIBLE with the texts 试听课, 暑期班, 小班教学 in 东城区, and it leaves out the first test's other 东城区 checks.

The second test's path is a subset of the first's, so I can fold it in. I'll move the huodong override for school "12" to the top of the first test, before startOnTab, so the server serves the one-tag school from the first feed load. After the 西湖区 wait I'll assert tag2 is GONE. After the 东城区 wait I'll assert that tag2 and tag3 are VISIBLE and check the three tag texts, ahead of the existing haoxiao_3, lingyuan_2, remen and weather checks. Then I'll delete the second test. A shared helper for the navigation would also cut the duplication, but the suite would still launch the activity and hit the fake server twice. Merging removes the run itself, and the story still reads as one path through the screen.

I need to be sure the override doesn't weaken the original checks. The 西湖区 wait keys on the school name, not its tags, so changing huodong should leave it alone. I'm probably right that school "12" is the one named 西湖少儿钢琴学校, since the tag2-GONE assertion only makes sense for the first card shown there. That's worth a quick look in the fake server data. The checks that sit between the two picks, for the saved location and the home_location label, don't touch tags and keep working. The key edge case is reuse: the 东城区 feed has to rebind the same tag views and make tag2 and tag3 visible again after 西湖区 hid them. That is the regression the old separate test existed to catch, and the merged test must still catch it.

The same trimming is going on in the other test classes. In CourseTest, the replay-first-lesson steps move into the preceding test. In AccountTest, a separate refused-nickname test goes away, and the rename test gains assertTrue(name.isFinishing()) after a save and assertFalse(name.isFinishing()) after the empty-name refusal. So this fits the wider pass rather than standing alone.

The merged test should pin down four things. tag2 is GONE when the district's school has a single tag. tag2 and tag3 become VISIBLE, with exactly 试听课, 暑期班, 小班教学 in order, after switching to 东城区. The saved district, the reloaded school list and the weather text still hold. The tag assertions must come after the wait for 东城启明英语学校, so they read the rebound card and not the stale 西湖区 one.